In the CMap decoder, `parseObject` picks its parsing path by whether the source object is a PDF string at all. It should pick by whether the string is hex-encoded. As a result, literal (non-hex) strings go down the path meant for hex strings, and the codes read from them can be wrong.

Separately, `CodeHandler.createCallback` still accepts the older `Action` callback type and wraps it in the older task class. Other asynchronous begin-style methods, such as the byte source's `beginRead`, are moving to a common callback and task type. This handler should accept the same callback type so callers can pass one kind of callback everywhere.

Today `parseObject` tests `source.isPdfString()`. Anything that is not a PDF string goes to `parseCodes(source.getValue())`, and every PDF string goes to the other branch, whatever its encoding. That other branch is probably written for hex data. If so, a literal string like one written in parentheses gets misread. The condition should ask how the string is encoded, not what type it is, so I am switching it to `isHexEncoded()`. Then only hex strings take the hex branch, and literal strings, along with non-string objects, go through `parseCodes`.

This has two edges I need to check. First, `parseCodes` must handle whatever `getValue()` returns for a literal `PdfString`. Second, `isHexEncoded()` must return false, not throw, for objects that are not strings, so their behaviour stays as it is.

For the callback, `createCallback` currently takes an `Action` and builds a `DelegateTask` that it hands to `AsyncRunner.run`. In the OpenType glyf code, `ByteSource.beginRead` is moving from `Action` and `InvokeTask` to `AsyncCallback2` and `AsyncAction`. I am making the same move here so both begin-style entry points take the same callback type. I am keeping `AsyncRunner.run` rather than switching to `beginInvoke`, because I only want to change the types, not the scheduling.

The anonymous subclass still overrides a method. I need to confirm `AsyncAction` declares that method with the same signature and a constructor taking the delegate, callback and state. Every caller of `createCallback` also needs a look, so they pass an `AsyncCallback2`.

Tests should pin three cases: a hex string still yields the same codes as before, a literal string is decoded through `parseCodes`, and a non-string object is unaffected. One more test should show that `createCallback` runs `onCode` and passes the state through to the supplied callback.